The provider-type list on the search-by-location screen does not work with the current activity and model. Its click listener builds a string-only parameter map, while the activity's loaders take a map of objects and add coordinates to it. It calls model setters and a hospital loader method that no longer match what the activity and specialist model offer. Tapping a type should record that type's display name and numeric type id on the specialist model, then start the matching lookup. Hospital should load hospital specialties like the other types, so the list compiles and searches again.

Today, onItemClick fills a Hashtable typed as Map<String, String> with a literal "TableName" for each position except PCM Specialist, which gets none. It then sets a name and a type id on activity.specialistModel through setName and setTypeId, and hands the map to one of the activity's loaders. The connection check comes before the switch, so while offline the model is left alone and only the dialog shows. That ordering is fine and stays as it is.

The mismatch is in the types and names. The activity's loaders, including loadPcmSpecialties and loadHospitalSpecialties, take Map<String, Object>. They add "ZipCode", "Latitude" and "Longitude" to the map they are given, and latitude and longitude are probably numeric, so a string-valued map cannot be passed to them. I need to check that loadTopSpecialists and loadProviderLocCodes take the same map type. They probably do. The specialist model appears to be the Section type, whose setters are setTypeName and setTypeIdentifier, and whose matching getters are getTitle and getProviderType. I have to confirm that specialistModel is declared as that type. Hospital currently calls loadHospitalOrLaunchResultsActivity. The activity offers loadHospitalSpecialties, which it is making package-visible so this listener can reach it, the same as loadPcmSpecialties.

I could convert the map at each call site, or add string-typed overloads in the activity. Both would spread the same parameter building across two shapes for no gain. Declaring the map as Map<String, Object> here lets one map flow straight into every loader. It also keeps the existing rule that only literal, non-null table names go into the Hashtable from this side. For the model I am using the existing setters rather than adding aliases under the old names, so callers and the Parcelable fields stay in step.

The edge cases stay as they are. PCM Specialist still passes a map with no "TableName". Medical Specialist still shares type id 7 with PCM Specialist, and the comment saying so stays. Each branch sets the model before calling its loader, so the loader and anything it opens see the chosen type. Positions outside 0 to 5 fall through the switch untouched. The display strings still come from the same resource ids.

A test should click each position while connected and pin down several things. It should check the title and provider type left on the model: 10, 11, 7, 7, 8 and 12 in order. It should check which loader ran, with Hospital reaching loadHospitalSpecialties. It should check the "TableName" value each loader receives, including its absence for PCM Specialist. A second case should click while offline and confirm the model is unchanged and no loader runs. The activity now wires ProviderTypeClickListener as its item listener, so an end-to-end click on the list is a worthwhile check too.